Two problems on the home course screen. When a knowledge point is collapsed while one of its hidden children is selected, the parent is not properly selected afterwards. It should end up selected, just as if the user had tapped it. Also, course types "3", "4" and "5" currently show the knowledge-course layout, but only type "2" should. The others belong in the topic layout.

When a knowledge node collapses, rows startPos up to but not including startPos + removeCount disappear. If knowledgePointSelectPos falls in that range, the code sets it straight to parentPos. The comment says only that the selection moves to the parent, not that the caller then runs selectKnowledgeItem on it. That routine probably compares the requested position with knowledgePointSelectPos and does nothing, or only half its work, when they already match. So the parent's highlight and any dependent loading never happen. I will set the selection to -1 for that case, meaning nothing is selected, so selectKnowledgeItem treats the parent as a fresh selection. The other branch stays as is: a selection at or past endPos shifts down by removeCount. A selection before startPos is untouched. I still need to check that nothing reads knowledgePointSelectPos as an index between the reset and that call.

In the course list callback, the types array decides which types use the knowledge layout on page "1". I will cut it down to "2", so "3" to "5" fall through to the topic layout, and update the comment to match. Tests should check that collapsing a parent with a selected child leaves the parent selected, and that selections after the removed rows still shift. They should also check that type "3" gets the topic adapter on rvBookList.